The history list binder still calls several helper classes that the rest of the app is dropping: two one-off handlers on the guard branches, a wrapper model class for video items, and a small set of rounding, argument-failure and string-building wrappers. Other screens, including the player idle handler, the pager controller, the history sync callback and the home fragment, already use the shared equivalents, so this adapter blocks removing the old classes. The history rows should bind exactly as they do now: name fallback, progress text and clamping. The only difference should be that they rely on the same shared helpers and video item type as the rest of the app.

Right now `HistoryItemAdapter` has two guard blocks that switch on a check result. For 1 and 3 they call `ThrowHelper`. For 2 they call `SecondaryGuard.onCheckResultTwo`, and for anything else `FallbackGuard.onUnexpectedResult`, then return. After the null checks on the record and its `callback`, the adapter reads the callback as a `VideoListResponse3.VideoItem`. The progress text is built in one of three ways. If the ratio reaches a decrypted threshold, a fixed decoded string is used. Otherwise the ratio is rounded with `StringOps.roundFloat`, checked against a decrypted upper bound, clamped into [1, upper], and assembled with `BuilderAppender.appendDecodedAndInt` and `StringOps.appendDecodedAndBuild`. The other outer branch formats only the episode.

The trouble is that these helpers are leftovers. The sibling classes now route code 2 to `FallbackHandler.handle` and other codes to `PlayerComponents.unsupported`. `HistorySyncCallback` and `VideoHomeFragment` already deserialize into and hold `ShareHelper` and `ShareHelper.VideoItem`. Because `record.callback` is typed by the model that sync writes, the adapter has to use `ShareHelper.VideoItem` for the assignment to compile once the old wrapper goes away. I keep the guard branches in the same order and shape and only retarget the two calls. That way the behaviour for codes 1 and 3 stays exactly as it is.

For rounding I'll call `MathKt.roundToLong` on the float directly, which means importing `kotlin.math.MathKt`. The old `roundFloat` took two extra int arguments whose purpose is unclear. I still need to check that it rounded the plain way and didn't use those ints to change the result. `roundToLong` rounds half toward positive infinity, like `Math.round`, and it throws on NaN. The ratio probably can't be NaN here, but I should check where it is computed, including what happens when the total duration is zero, because the old helper may have handled that case quietly. The clamp afterwards is unchanged. A rounded 0 still shows as 1, and values above `upper` still show as `upper`.

The remaining wrappers get the shared counterparts used elsewhere. `ArgumentChecks.fail` with `StringOps.joinIntAndText` becomes `f91.se` with `sf1.uu`. The append-decoded-and-int step becomes `s0.df`. The final append-and-build becomes `sf1.kj`. What these short names mean is unclear, so I'll confirm that their parameter order is the same: int array, key, builder, then value or builder. The encoded int arrays and the key -1264958045 pass through unchanged. I won't touch the tables themselves, only the calls that consume them.

Other call sites of `SecondaryGuard`, `FallbackGuard`, `VideoListResponse3` and the `StringOps`/`BuilderAppender` wrappers across the project also need to move over before those classes can be deleted. I'll search for each one rather than assume this adapter is the last. The DAO and any code that reads `record.callback` should also be checked to make sure they agree on `ShareHelper.VideoItem`.

A test should bind a row whose ratio rounds to 0 and confirm the episode text shows 1. It should bind a ratio that rounds above `upper` and confirm the text is capped at `upper`. It should cover a ratio at or above the threshold and the non-ratio branch, and compare all of these with the current output. It should also bind a record with a null `callback` and confirm the adapter returns early without touching views. Finally, it should make sure an empty video name still gets the fallback text through the new item type.